The OR commission view model fetches its details through calls named only by short, unclear identifiers, such as a bare `x`, `o` and `u` with receivers like `tb.a_2`. Nobody can tell which thread does what, and it may not build against the real RxJava library. The request should read as plain RxJava: do the work on an IO thread, deliver results on the main thread, and keep the same LiveData updates.

Right now `getORDetails()` calls `RestClient.webServices().getORDetails()` and chains `.x(tb.a_2.b())`, `.o(a_2.a())` and `.u({...}) {...}`. The imports `ya.a_2` and `za.b_2` don't say what they are. From the shape, this is probably a subscribe-on-IO, observe-on-main-thread, subscribe-with-two-callbacks chain that returns a `Disposable`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`. The IO and main-thread mapping is my reading and still needs checking against the other view models that are getting the same cleanup.

I'll keep the short names `a_2` and `b_2`, now as aliases of `AndroidSchedulers` and `Disposable`. That way the return type `b_2` and the rest of the file stay untouched, and I avoid renaming symbols across the class. The two callbacks stay as they are: success sets `mORResponse.value`, and error sets `errorMess` from `NetworkUtil.isHttpStatusCode`.

A test should swap in trampoline schedulers and check both paths. A success response should land in `mORResponse`. A thrown error should land in `errorMess`. The returned disposable should already report disposed once either path finishes, without the caller disposing it.